NewTransCreditApplyDTO cannot be copied or inspected through its bean properties when discountPrice, transferAmount or tenderAmount is unset. Reading any of them throws a NullPointerException, and a null value can't be written back either. Tools that copy a DTO property by property fail on any apply that has no amounts yet. An unset amount should read back and copy as null, and set values should round-trip unchanged.

Right now the fields discountPrice, transferAmount and tenderAmount are Doubles, but their getters return primitive double and their setters take primitive double. Each getter unboxes the field, so calling it before the matching setter throws a NullPointerException. The comments on those getters already admit this. The setters can never store null, so "no amount" can't even be expressed through the bean API. A reflective copy that reads each property and writes it to another instance blows up as soon as it reaches an unset amount. I could default the fields to 0.0, but that blurs "zero" and "not provided". Instead I'll make the getters return Double and the setters take Double, matching the field type, and drop the warning comments.

Callers that assign these getters to a double will still auto-unbox and will still throw on null, so those call sites probably need a look. Existing code that passes primitives keeps compiling through autoboxing. JUnit's assertEquals(double, double, delta) calls still work on set values. The test should copy a DTO through Introspector bean properties, with only tenderId set, and assert that tenderId is carried over while all three amounts stay null.